The center page's income and expenditure detail list shows commission (Foka) income instead of the user's own income and expenditure records. It should list the user's own entries, since commission income is meant to be shown separately on its own Foka income detail screen.

Right now the income-loading method in CenterViewModel calls gatewayService().getCommissionIncomeAndExpend with the token header, startDate, endDate, title, pageNum and pageSize. It maps the reply as ResultNewListBean<ExpenditureDetailsIncomeEntity> into expenditureDetails. That is the commission endpoint. The Foka screen now gets its own commission data through fetchFokaIncome and getFokaIncome, which request commissionIncomeAndExpend with beginTime, endTime and paging. So the center list should ask for the user's own income and expenditure instead. The smallest correct fix is to swap the call to getMyIncomeAndExpend and keep the same arguments and the same subscriber.

I still need to check that getMyIncomeAndExpend exists in the gateway service with the same parameter order and a return type that fits ResultNewListBean<ExpenditureDetailsIncomeEntity>. I also need to check that its items deserialize into that entity. The existing comment warns that this method and loadExpenditureDetails both write expenditureDetails, so one reply overwrites the other. This swap leaves that as it is, and it probably deserves its own fix. A test should check that this method hits the my-income endpoint, not the commission one, and passes the dates, title and paging through unchanged.